JSON serialization of serializable values has to catch an IOException that serialize can never really throw when it writes into the in-memory serializer. The signature should declare only SerializationException, so that callers stop carrying dead exception wrapping and error paths are simpler to follow.

Right now the default serialize(JsonSerializer) in ISerializable declares both IOException and SerializationException. So when JsonSerializer meets a value whose checkType(ISerializable.class) is non-null, it wraps the call in a try/catch that turns an IOException into a SerializationException built from e.getMessage(). The serializer builds its text for toString(), so there is probably no stream I/O anywhere on this path, and the wrapper is just noise. Worse, it drops the original cause. I'll narrow the interface signature to throw SerializationException alone. Then the call in JsonSerializer becomes a plain statement and the java.io.IOException import can go.

Every override of serialize(JsonSerializer) in other types then has to drop IOException from its throws clause as well. Any override that really does I/O has to wrap it into SerializationException itself. I still need to check all of them. A test should confirm that a serializable value still serializes to the same JSON, and that the default implementation still surfaces a SerializationException naming the class.